The search user panel builds its query box from a text field class in the core control package, yet hands it a FindBarBase from the widget2 toolkit. The panel should use the widget2 find field so it matches the find-bar infrastructure it depends on.

Right now SearchUserPanel keeps a SearchField from com.elvovex.lib.core.control and constructs it by casting the result of resolve(FindBarBase.factory) to FindBarBase. The bar comes from widget2 while the field comes from a different package, so the panel mixes two toolkits for one control. I want the field type and the bar type to come from the same widget2 package. The simplest fix is to switch the import, the field declaration and the constructor call to FindField, keeping the same FindBarBase argument.

The panel still calls setText with the translated "Search user" prompt plus "..." and setListener with a SearchUserQueryHandler. FindField probably offers both, but I need to check their signatures, and also check what setSearchType calls on the field. SearchUserQueryHandler probably expects the old field's listener type, so it likely has to change too. A test should confirm the panel builds, shows the translated prompt, and sends queries to the handler.